The pattern renderer draws every layout with the same square stamp. Default, offset-column, column, diagonal and lattice patterns all go through one Stamp. I want each layout to have its own stamp type so they can diverge. The diagonal and lattice layouts should draw round dots whose radius equals the stamp radius, centred on each point. Default, offset-column and column should keep today's square of side twice the radius, so nothing changes there. Callers need to be able to build these stamps from outside the renderer, given a renderer, a width and a radius.

Stamp is an inner, non-static class of PatternRenderer, so an instance has to be tied to a renderer, and its constructor takes a width and a radius. The base stamp adds a square to a Path: side 2·radius, centred on (cx, cy), wound counter-clockwise. Every layout shares that shape, so there is nowhere to give one layout a different look without branching on the layout inside a single stamp method.

I am adding one public static nested subclass per layout: DefaultStamp, OffsetColumnStamp, ColumnStamp, DiagonalStamp and LatticeStamp. Because Stamp is an inner class, each subclass has to call its super constructor through a qualified call, renderer.super(width, radius). Each also keeps the renderer in a field in case it needs renderer state later. Making them static nested classes lets code outside the renderer create them by passing a renderer explicitly, rather than calling through an instance. Default, offset-column and column override stamp with the same square as the base, so their output does not change. Diagonal and lattice override stamp with Path.addCircle at (cx, cy) with radius, also counter-clockwise, so fill behaviour matches the squares. Some bodies end up duplicated, but that is the point: each layout can now change on its own.

The code that currently picks a stamp per layout probably needs to build the matching subclass, and that selection code still needs a look. A test should check that the square stamps produce bounds of cx±radius and cy±radius. It should check that the circle stamps produce the same bounds but a round outline, so a corner point falls outside the path. It should also check that a stamp with radius zero gives a degenerate path without throwing.